Two connection-level bugs on the phone need test coverage. First, a main menu from the PC whose entries are very short (for example "A|B|C") loses its last entries, so those choices never appear. Second, when the PC closes the Bluetooth link itself, the phone does not notice right away. It waits for the periodic alive check to drop the silent link, leaving the user on a dead screen for seconds. The connection tests should show that short main-menu names all appear and that a link closed by the PC brings the phone back to the reconnect screen promptly.

The menu parsers in GUIGeneral and Applications walk the packet with `start <= packetlength` and `pos <= len`. The length they compare against seems to count only the payload, not the 4-byte header. With long names the last entry starts early enough to pass the check. With one-letter names the final entries start beyond that bound and are silently skipped. The fix is to compare against `packetlength + 4` (and `len + 4`) so the whole payload is walked. Here I extend the existing main-menu test so that, after choosing Slides, the PC sends "mainmenu A|B|C" and I wait for "[A, B, C]". ScreensTest gets the matching case for the applications menu.

For the closed link, the read loop in BluetoothClient currently handles only exceptions and positive reads. A read of -1 while `alive` is set just falls through. Probably nothing reacts until the alive poll gives up, which by my understanding of that logic is after about 7 s. Treating `numreaded < 0 && alive` as the PC closing the link, and calling `kill()` and `own.show()`, returns the user to the connection screen immediately. Waiting on the poll instead keeps the delay, and that delay is the bug.

To test this I need a PC that accepts the connection and then hangs up, which PCStandIn does not do. So the new job-12 test starts its own emulator stack with `EmulatorTestsHelper.runNewEmulatorStack`. It makes the device discoverable, opens a notifier on `PCStandIn.SERVICE_URL`, publishes its friendly name to a shared Vector, accepts, reads one byte (the phone's request for the main menu), and closes. IOExceptions are rethrown as RuntimeException so failures are not swallowed. Because the name is filled in on another thread, the test polls the Vector for up to 100 × 50 ms before it uses `elementAt(0)`.

The phone side then dismisses, goes Back from "Office PC" to "ReConnect...", and connects by search to that device. It measures how long it takes to see "ReConnect..." again and asserts that this is under 5000 ms. The limit sits clearly below the alive-poll delay, so passing proves the close was detected directly rather than through the poll.